Several shared constants in GameConstants have names that suggest layout sizes (margin, line height, column width, item size), but callers actually pass them as anchor flags for drawString, drawImage and NumberSprite.drawText. In the battle screen's hero stats panel, HP, attack, defense and experience appear to be drawn "with a line height" when they are really right-aligned at x = 160. This misleads anyone reading or changing layout code. The constants should be named after the anchoring they represent, with on-screen behaviour left exactly as it is.

The four stat lines in BattleScreen's hero panel (hp/max, computed attack, computed defense, exp/needed) call NumberSprite.drawText with GameConstants.lineHeight as the last argument. That field is set to 24 at startup, which is the TOP | RIGHT anchor combination, and NumberSprite.drawText compares its align argument against that field to decide whether to shift x left by the width of the text. So the numbers are right-aligned against x = 160. The name "lineHeight" has nothing to do with this. Likewise margin = 20 is TOP | LEFT, columnWidth = 17 is TOP | HCENTER, and itemSize = 33 is BOTTOM | HCENTER.

I want to rename the fields rather than swap in literal Graphics flag combinations at each call site. Keeping them as shared fields leaves the values in one place. NumberSprite's alignment test also compares against the field, so it keeps working unchanged once it refers to the new name. The values stay the same, so rendering does not move. The new names are anchorTopLeft, anchorTopRight, anchorTopCenter and anchorBottomCenter.

Every reference has to follow the rename, or the build breaks. That covers the four calls here, the comparison in NumberSprite, BattleScreen2's timer, the loading and "press any key" strings, and the transition image and percentage text in GameManager. The comment above NumberSprite's check still mentions lineHeight and probably needs updating too. A check should confirm that the stats still end at x = 160 and that the timer remains left-anchored at 125.